The report presenter does not build against the current community view contracts or the RxJava types. It is bound to ReportView and calls methods such as showInformContents, onInformContentsError, onInformSuccess and onInformError. Its RxJava calls use unclear short names (a_2, d, .a, .f, .c) rather than the library's own API. The report screen should load its inform contents, submit a report and reach the right view callbacks for success and failure. Each subscription should still be kept so it can be disposed later. The sibling community presenters need the same fix.

ReportPresenter has two requests. loadInformContents calls api.getTagList, casts the result to a List of InformAgainstContent and hands it to the view. On a GivenMessageException it passes the message to the view's error method, but only when a view is attached. submitInform calls api.checkWeiboSensitiveWord, casts the response to a JSONObject and tells the view it succeeded; that success call checks for a view first. Both error paths return false from onSpecialErrorHandle. Both methods create the disposables field on first use and then add the new subscription to it. All of this is written with the names a_2, d, a, f and c, whose meaning I can't read from here. The view is typed as ReportView.

That reactive chain can't compile against real RxJava 2. The same short names show up in FavoriteGroupPresenter, FavoriteListPresenter and ProfilePresenter, so I'll fix all four the same way. I'll use the real API: DisposableObserver for the subscription, compose(applySchedulers()) to apply the schedulers, subscribeWith to attach the SpecialSubscriber and get back the disposable, and CompositeDisposable with add for the container. I'm not changing the flow. The subscriber flags, the casts, the onSpecialErrorHandle return values and the lazy creation of disposables all stay as they are.

The view side is the other half. I'll type the presenter on TagSearchView, which probably means ReportView is being dropped or folded in. The calls then map to that interface: showTags for the loaded contents, showLoadError for a load failure, showEmpty after a successful submit, and showOperationError for a submit failure. I also considered keeping ReportView and only renaming the RxJava calls. That would leave this presenter on a different contract from its siblings, whose view methods are being renamed as well. I still need to check that TagSearchView declares these four methods with matching parameter types. showTags in particular must accept a List of InformAgainstContent, or a wider type. The screen that creates this presenter also needs a look, because it must now implement TagSearchView.

Edge cases: handleContents calls getView() without a null check, unlike the error path. A response that arrives after the view detaches would throw there. I'm leaving that outside this fix, but I won't treat it as correct behaviour. The casts in onSuccess throw if the server returns something other than a List or a JSONObject, and that stays the same. The lazy creation of the CompositeDisposable has to come before add, which keeps the first request from hitting a null container.

A unit test should mock SmartPrintApi to return a just-completed observable and attach a mock TagSearchView. It should check four things: a list result reaches showTags, a GivenMessageException reaches showLoadError with its message, a submit success calls showEmpty, and a submit failure calls showOperationError. It should also check that after each call, disposables is a non-null CompositeDisposable holding one more entry.